The game screen gives the player no way out and no way to anything beyond the board. The back key does nothing special. The control row at the bottom is created but holds no buttons. Submitting a score to the ranking never reports its outcome. The player should be able to reach menu/restart, rate, save, ranking, share and "more" from that row. Back should ask before exiting. A ranking submission should show progress while it runs and then show the server's result code and message, however the submission ended.

Today ArrangeBallLib builds a LinearLayout, stores it in controlView, hides it and adds it to the bottom of the screen, but never puts a button in it. onKeyDown is not overridden, so back falls through to the default behaviour. refresh() exists but is empty, so anything that calls it after a ranking submission shows nothing. The plumbing is all there: the static ranking fields, the credits and their checksum, money and moneyHash, and a dialogShowing flag. What is missing is the player-facing wiring.

I want one small helper that adds an equally weighted Button to the row. That keeps the six controls uniform, and a test can find a control by its text. A second helper, openDialog, sets dialogShowing before showing any AlertDialog.Builder. Every path that opens an alert dialog then marks it the same way, and none can forget to. The board probably reads that flag to pause. Back uses this helper too. It offers Exit or Cancel and returns true, so the activity does not finish on its own. Any other key still goes to super.onKeyDown.

Each control maps to a dialog built from the existing listener classes, as far as their constructors fit. Menu offers restart or return to menu. Rate offers rate or cancel. Share starts MessageActivity, whose onCreate needs filling in separately so the share screen actually shows the text and its buttons. More uses OpenUrlClickListener directly. Save is offered only while credits are at least 1500. Before the dialog opens, credits are copied into money and moneyHash is set with checksum(money), so the save listener works on a consistent pair. Below 1500 the click does nothing, and the walk-through test should report that case instead of expecting a dialog.

Ranking is the part that needs care. The dialog holds an EditText with TextInputFilter applied. On Send, sendScore stores the name, the credits as a string, and the ANDROID_ID in the static ranking fields. It then shows a ProgressDialog and starts a ScoreSubmitThread on a fresh Score kept in a field. I do not want the submit thread to hide the progress itself. If it fails or ends early, the progress would stay up forever. Instead a small watcher thread joins the submit thread. Once join returns, however the submission ended, the watcher posts HideProgressRunnable and then RefreshRunnable to the UI thread, in that order. refresh() then opens a dialog titled with score.resultCode and showing score.resultMessage, with an OK answered by ConfirmDialogListener. An interrupted join still falls through to the same cleanup. The message may be null, so the test compares against it leniently.

The new Score has to live in a field rather than a local variable, because refresh() is called later through a runnable and has to read the same object. That also lets a test read it and compare it with the dialog.

A test should click the ranking control with known credits and press Send while only the listener has run. At that point it should assert that the progress is showing and that rankingScore equals the credits. After waiting for the result, it should assert that the progress is gone and that the result dialog's title and message match the stored Score. A second test should pin down what the name filter does to typed text. A walk-through should press back and each control in turn, printing what each one opens or starts.